AppForegroundTracker exposes its combined foreground/activity state through a different interface from the one its consumers depend on. FTRForegroundStateDependency expects a flow source of the pair, and other code references properties on the tracker that do not match its members. The tracker should be usable directly wherever a source of that pair is required.

Today AppForegroundTracker implements StateProvider and publishes the pair of ForegroundState and ActivityLifecycleEvent through a lazily seeded MutableStateFlow named stateFlow. An init block combines foregroundState and activityState and writes each new pair into that flow. The consumers expect something else. FTRForegroundStateDependency takes a FlowSource of that pair, and its default argument points at AppForegroundTracker.instance. StateFlowFactory reads foregroundStateFlow and activityStateFlow, but the object's members are named foregroundState and activityState. I'll make the object implement FlowSource and rename the overridden property to flow. I'll keep the lazy seed, because foregroundState and activityState are declared further down and must be initialised before the seed reads them.

Alongside this, the dependency's default becomes the object itself rather than .instance, and the factory reads the real property names. SdkStateDependency is also being adjusted to the FlowSource-style accessors, and any other StateProvider users probably need a look. The comment in init should say flow instead of stateFlow. A test should check that flow starts as the pair of the two initial values. It should also check that flow reflects later changes to either source once the combine, launched in AppCoroutineScope, has run.